The ad-placement setting is ignored: the share, studio and settings screens always request an ad, even when the user has turned ads off. These screens should respect that choice. Separately, a share target chosen before export should be shared once, not again after later exports.

Right now loadAd in this activity, and likewise in StudioActivity and SettingActivity, builds a FacebookAdLoader and calls load(2, null) every time, no matter what the user set. The simplest fix is to wrap each loader call in a check on a flag. That flag is probably filled from the "ad_setting" preference in the shared base activity, though I still need to confirm where it is read. I'm putting the guard inside loadAd itself rather than at each call site. That way onCreate and the ButterKnife binding order stay the same, and there is one obvious place per screen. With ads off, mAdView just stays empty. Whether its container should also collapse still needs a look.

While I'm here, onExportFinished calls shareToTarget(pendingTarget) but never clears the field. Any later successful export would then share to the same target again. Setting pendingTarget to null right after sharing makes the share happen once, and I'll update the field's comment to say so. Tests should check two things: with the setting off, no ad load is started on any of the three screens; and a second export after a pending share does not share again.